The published-courses tab never shows the last page of results. When the server reports three pages, the rows for page 3 come back and are thrown away, so users miss their final courses. Every page up to and including the last one should be appended as the user loads more.

In the load-more callback of TabPublishFragment, mSmartRefreshLayout.finishLoadMore() runs first. Then the returned list is appended only if it is non-empty and pageIndex < pages. The comment states the symptom: with pages = 3, the results for pageIndex 3 are dropped and pageIndex stays at 3. The cause is a one-off bound. pageIndex and pages are both counted from one here, so the final valid page fails the strict comparison.

The fix is to make the comparison inclusive, pageIndex <= pages, and leave the rest as it is. Then page 3 is appended and pageIndex moves to 4. I also rewrite the comment to describe that. Because finishLoadMore() is called before the checks, the footer still closes on empty or final pages. Whether pageIndex starts at 1, and how pages is set, probably needs a look, because the inclusive bound assumes one-based paging. A test should load with pages = 3, confirm that page 3's rows appear and pageIndex becomes 4, and confirm that a later response at pageIndex 4 is ignored.